The Wi-Fi configuration screen's action classes declare their shared state holders with an unclear type name, s0.w0_2. That name hides what the holders are. The refresh action carries a signature string that already describes these parameters as Compose MutableState, and the connect and disconnect actions carry similar strings. The declared types should match: the refresh, connect and disconnect actions and the screen content should all name the holders as Compose MutableState. Then a reader can see at a glance that scan results, selection and status messages pass through observable state shared across the screen. Behaviour must stay exactly as it is.

Today RefreshNetworksAction stores six holders: permissions, scanning flag, network list, selected network, status message and connecting SSID. Each is typed s0.w0_2. The action's method a copies statusMessageState and connectingSsidState into locals and passes all nine captured values, in constructor order, to LauncherScreens.startWifiScan. The signature string given to the superclass already says Landroidx/compose/runtime/MutableState for every one of those holder parameters. So the declared type and the described type disagree in name only, and the opaque name makes the code harder to follow than it needs to be.

I will retype the fields, the constructor parameters and the two locals in a() as androidx.compose.runtime.MutableState, importing it. I will not introduce a wrapper or a typed alias. Wrapping would add an indirection that the signature strings do not describe, and the holders need to remain the very same objects the rest of the screen reads. Those strings already name MutableState, so using that type directly is the plain fit. I leave the superclass arguments, the arity of 0 and the argument order of the startWifiScan call untouched.

The holders are shared across several classes, so the change cannot stop at this one. ConnectSelectedNetworkAction, DisconnectNetworkAction and WifiConfigContent construct or hold the same objects and need the same retyping, along with the comment in WifiConfigContent that mentions s0.w0_2. Every caller that builds these actions must pass values that type-check as MutableState. LauncherScreens.startWifiScan's parameter types probably need the same update, and I still need to check that, along with any other place that constructs RefreshNetworksAction. One thing I want to double-check is that WifiConfigContent's snackbarHostState is declared as a state holder, while the actions take a SnackbarHostState directly. I will keep its current role and not reinterpret it.

A test should confirm that invoking a() on a RefreshNetworksAction still hands the same holder instances to the scan routine. It should also confirm that a scan result written to networksState is visible to the screen through that same holder. Compilation of all constructing call sites is the other check.